Network failure messages in the app are often wrong or missing. Retrofit onFailure handlers build the user-facing error from the throwable's cause, which is frequently null or not the actual failure, so users see a generic or misleading message. Error text should reflect the real failure.

Every Retrofit onFailure callback, including the login and site-info calls in TeacherLoginPresenter, passes t.getCause() to ComUtils.parseException and then looks up the returned string resource. For ordinary transport failures such as a timeout, an unknown host or a refused connection, Retrofit usually hands over the exception directly. Its cause is then typically null, or only a lower-level wrapper. parseException therefore never sees the real exception type, and a code comment even admits the cause can be null. The fix is to pass t itself. I do not want to add a cause-or-self fallback at each call site. That would spread the same logic across many presenters, while passing the throwable keeps the mapping in one place.

This pattern recurs across many presenters, so each one needs the same edit, and the comments that describe mapping "the cause" need rewording. I should check that parseException matches on the top-level exception types, or unwraps them, and that it handles unknown types with a default resource. A test should call it with a bare SocketTimeoutException and an UnknownHostException that have no cause, and assert that the specific string resource comes back, not the fallback.